The comments screen for a post only ever shows the first page of comments. When a post has more comments than fit in that page, scrolling to the bottom of the list loads nothing older, and the loading footer stays there for good. Reaching the end of the list should bring in older comments, page by page, until the oldest has been shown. Then the footer should go away and no further pages should be requested.

Right now `CommentsFragment` loads its first batch of comments and shows it, but `onScrollFinished` is empty. Hitting the bottom of the list therefore does nothing. I think the infinite-scroll listener probably isn't attached to the list after that first load either. Older comments are out of reach, and the footer never learns that the list has ended. I'll attach an `InfiniteScrollListener` once the first batch is shown. In `onScrollFinished`, I'll ask `CommentsLoader.loadMoreComments` for the page before the last comment shown. That comment is the oldest in the list, and its id is held in `getPost_id`. Each page is appended in order.

I'm using an empty page as the end signal instead of a short page. A short page could still be followed by more if comments arrive in between. Tying the end to an empty response is also plainly what the footer needs. `isLoadingBelow` is set while a request is in flight. It is cleared only when a page actually brings comments, so after an empty page no further request goes out and the footer stays hidden. On error I'll show a toast.

The test has to cover a real overflow. It signs in as bayo and posts thirteen comments on post "13", keeping the expected texts newest-first. It then opens that post's comments from the latest-info list and expects ten comments first. It scrolls to the last row and expects all thirteen. It scrolls to the end once more and waits for the footer row to become `GONE`. Finally it checks that the whole list matches the expected texts in newest-to-oldest order.